Opening a conversation with a trade does not work yet: its view model is not registered among the activity's view model keys, so the screen cannot get it. The conversation screen should be able to get its view model so users can chat with a trade.

This builder fills the activity component's set of view model keys. Most entries are still commented out with unclear short names, and the chat conversation entry, "sj.j" from ChatViewModelModule.provideChatViewModelEnabled(), is one of them. The view model component's map now uses "app.syledor.ConversationViewModel" for provider 18, and SwitchingProvider2 builds the ConversationViewModel for case 18. The key set here has to name the same class, or the screen cannot find the view model even though a provider exists. So I uncomment that entry and give it the fully qualified class name, as the JobPaymentWebViewModel and ChatViewModel entries already do. I do not keep the old short key.

I leave the other commented entries alone. A test should get ConversationViewModel through the component under this key, not by constructing it directly. It should then check that the route's channel opens to ShowChat and that a refused channel shows GenericError.